ContactBinder, like the other item binders, extends a base class with an unclear name, a.a.a.a.a.b.b_2, and overrides methods called b and i while calling c(). Nobody can tell what these do without digging. It should instead build on the item binder base class from the adapter library it already uses for BaseViewHolder, with readable override names. Behaviour must not change.

Right now ContactBinder overrides b(BaseViewHolder, Object) to bind a ContactBean.ContactItemBean and i() to return R.layout.home_item_binder_contact. Inside the bind it calls c().getItemCount() to check whether the row is second to last. If it is, it posts a BottomMarginAdjuster on contact_us_lin, and that adjuster runs after the bind, so its margin wins over the params set there. Nothing about that logic is wrong. The problem is that b, i and c say nothing. I'll move the class onto the library's QuickItemBinder and rename the members to convert, getLayoutId and getAdapter. I'll keep the index==getItemCount()-2 comparison and the post ordering exactly as they are.

I'm not wrapping or aliasing the old class, because that would just keep the unclear names around. This can't be done file by file. The other binders, such as ImageBinder, EmptyTextBinder and NewsSectionBinder, move together, and NewsSectionBinder's adapter becomes a BaseBinderAdapter that registers NewsItemBinder, MoreItemBinder and EmptyTextBinder through addItemBinder. That way every registered binder shares one base type. Some binders still call d(), and that needs a look against the new base class.

A test should confirm three things. Binding the second-to-last item still posts the adjuster. Other positions get MATCH_PARENT/WRAP_CONTENT params. getLayoutId returns the same layout.